The timeline thread marshaller still imports the response-writer interfaces from the old `o2` package. It also reads `IssueTimelineItemsFragment.FIELDS`. The sibling marshallers now use the Apollo API types directly, so this file needs to match them. It should compile against them and keep writing the same fields.

Today `ThreadMarshaller` imports `ResponseFieldMarshaller` and `ResponseWriter` from `o2`. It writes the fragment's typename from `IssueTimelineItemsFragment.FIELDS[0]`. It then writes the timeline items as an object under `FIELDS[1]`, always wrapped in a `ConnectionMarshaller`. That marshaller now implements the Apollo `ResponseFieldMarshaller`, and `FieldsMarshaller` is moving to the Apollo types too. Leaving this file on the `o2` imports would make it the odd one out. The fragment's field array also appears to be exposed as `fields`, the same spelling `ConnectionMarshaller` reads from `TimelineItems.fields`, so the uppercase reference probably no longer resolves.

The fix is to switch the two imports to `com.apollographql.apollo.api.internal` and read `IssueTimelineItemsFragment.fields`. The write order, indices and wrapping stay the same. Because of that, I'd rather not add a shim or alias back to `o2`. The comment about the nested output can keep pointing at index 1. A test should check that the typename lands at index 0 and that the connection's output nests under index 1.